The settings action callable, which many settings, profile, sign-in, home, formulas and analytics screens share, is hard to read and maintain. Its null checks, dialog types, navigation calls and dialog tags go through helpers with short, unclear names, so nobody can tell at a glance what a given case does. The account web-content and view helpers it uses also no longer match the names used elsewhere in the app. I want every case to read in plain, recognisable library and project terms, with exactly the same behaviour for users: the same dialogs, tags, navigation and web pages as today.

Today this callable switches on a kind and casts the bound object to each screen type. Several things in it are opaque. Null checks go through k_2.f, k_2.d and k_2.g. The dialog fields on SettingsFragment and ProfileFragment are typed as C_2. Home navigation builds a K1.a_2 and calls Q4_2.a(activity, id).r(...). The mirror activation case gets a K1.y_2 from v5_2.a and calls g, v, p and u on it. Dialog tags come from v_2.a.b(SomeDialog.class).V(). Anyone reading a case has to guess what each of these does, and the comments already have to explain them.

From their arguments and use, the meanings are fairly clear. k_2.f(x, "name") is the Kotlin expression null check, k_2.d is a plain not-null check, and k_2.g is the parameter check. C_2 has dismiss() and holds what showDialog returns, so it is an AlertDialog. The navigation pair matches Navigation.findNavController with navigate(directions), and an action-only directions object built from a raw action id. The v5_2.a(fragment) lookup matches NavHostFragment.findNavController. On the controller, g, v, p and u line up with getBackStackEntry, popBackStack(id, false), navigate(id, null, null) and navigateUp. I will switch to the Intrinsics calls and these androidx APIs directly. Keeping thin wrappers with clearer names would only add a layer and keep the indirection, which is the thing I want gone.

The tag expression resolves a Kotlin class and takes its simple name. For these dialog classes, InfoDialogFragment.class.getSimpleName() should give the same string. They are ordinary named classes, not anonymous or local ones, where Java and Kotlin can differ. That matters because a fragment manager finds a dialog again by its tag, so the tag has to stay stable.

The account web content and view helpers also move to their current project homes. ViewExtensions becomes ViewUtils for showDialog, hideKeyboard and hasNavHost. WebContentDialog becomes WebContentDialogFragment. The terms and privacy content singletons become WebPageAltItem.webPageAlt and WebPageStyleThree.DEFAULT. The easy mistake is swapping them. Cases 9 and 11 open terms today and cases 10 and 12 open privacy, and that pairing has to hold, so I need to confirm which new type stands for which page. Other code has to agree with all this, and I still need to check it. The progressDialog and dialog fields must be declared as AlertDialog, ViewUtils.showDialog must return one, and showWebContent must accept the new content types. The view-model creation extras in related lambdas are moving to the androidx CreationExtras type and its Empty fallback at the same time, so these pieces should land together.

Behaviour on the edge paths must not drift. In case 1 the old dialog is still dismissed before the field is replaced. In case 14 the three host checks keep their fixed order, and only the first match acts. Its fallback is the same: if getBackStackEntry or popBackStack throws IllegalArgumentException, the code navigates to that same destination id. The null-check messages such as "requireActivity(...)" and "onErrorResumeNext(...)" stay the same, so any failure reports still read the same.

A test should pin down a few things. Cases 5, 6, 16, 17, 18, 26 and 27 show their dialogs under the simple class name as the tag. Cases 9 to 12 hide the keyboard and then open the right page. Cases 7 and 8 navigate with their two action ids on the host view. Case 14 pops back when the entry exists and navigates when it does not. Cases 20 to 24 save and then dismiss the profile dialog. Case 16 still passes the invite content and an empty URL in the arguments before show().